The update dialog title and release-notes text look up strings by raw numeric IDs, such as 2131427352 and 2131427351. Readers can't tell which string is shown, and the code breaks without warning if resource IDs shift. These lookups should refer to the named string resources instead.

In TitleLambda, the title passes the literal 2131427352 to StringResources.getString, with state.name as the format argument. The notes text falls back to 2131427351 when StringUtils.isBlank reports releaseNotes as blank. Both numbers are opaque. They are fixed integers that only match as long as the generated R table assigns the same values. The same IDs appear in AboutLabelText, so I'm switching the whole set to R.string references: R.string.action_update_found for the title and R.string.action_no_notes for the fallback. AboutLabelText maps the same numbers to those names, so the values should resolve identically.

Behaviour must stay unchanged. The blank check, the format argument and the Text calls all stay as they are. The file needs R in scope. The other files import com.huawei.photoassistant.R, so I should check whether this file's package already sees it or needs that import. A test should render the dialog and confirm that the formatted title and the default notes text for blank notes match what showed before.